In InstanceIdCallable the MessagingRpc dependency goes by the name "registry", which misdescribes what it is. The top of call() also re-copies every field into a local of the same name. The code should name the RPC client for what it is and drop the redundant locals, so the class reads clearly and matches the naming in InstanceIdClient. Behaviour must not change.

Right now InstanceIdCallable stores a MessagingRpc in a field called registry and takes it in the constructor under that name. call() then begins by copying context, executor, messaging, store and registry into same-named locals. After that it takes the InstanceIdCache class lock to build the cache and passes everything on to InstanceIdClient. The locals shadow the fields without adding anything, and "registry" suggests a lookup table rather than an RPC client. I'm renaming the field and the constructor parameter to rpc, and the InstanceIdClient constructor parameter too, so both ends agree.

I'll delete the locals rather than rename them, because the final fields can be read directly with no difference in meaning. This is safe only if nothing later in call() depends on a local having captured a different value. The fields are final and assigned only in the constructor, so it doesn't. Any other code that reads the public registry field will need updating, and that still needs a search. No new behaviour needs testing. An existing test that call() produces an InstanceIdClient wired to the same cache, rpc and executor covers it.